The public field on Talk2SipService that holds the call-timer tick listener is named callState. It does not hold any call state, so readers of the service and of CallScreenActivity are misled. Give the field a name that says it is the tick listener. Behaviour stays the same.

Talk2SipService exposes a public field, typed TickListener but named callState. On the "com.gartevex.sip.call.connected" event, the service passes that field into a new ElapsedTimer. CallScreenActivity sets the field in onServiceConnected and clears it in onStop, but only when it still refers to callTimerListener. Anyone reading "callState" expects some enum or status of the call, not a callback that receives timer ticks. That makes the attach/detach logic in the activity harder to follow. I'm renaming the field to tickListener so it matches its type and its role. I'm leaving it as a plain field rather than adding a setter or getter, which keeps this a pure rename.

The rename has to reach every use. Within the shown code that means the ElapsedTimer construction in the service and the two places in CallScreenActivity. Any other activities or classes that touch the field still need a look so they don't break the build. Behaviour must not change. The identity check in onStop still compares against callTimerListener. The separate callTimer.listener handoff stays as it is. A connected call should still start a timer wired to whatever listener is current, including null. No new test is needed beyond a successful build. Existing checks on timer ticks reaching the call screen should still pass.